The zone loading callback for the local devices screen drives the pager, tab strip and adapter through short, unclear member names such as a(), b(int) and the field c. It is hard to read and breaks as soon as those classes are used through their normal support-library API. The callback should refresh the adapter and tab strip, restore or select the right zone page, and update the top menu, all using the standard, readable pager methods, with the same behaviour as today.

Right now the callback works on the enclosing fragment's views through cryptic members. It calls adapter.a.notifyChanged() to refresh the data, tabStrip.a() to redraw the tabs, zonesPager.b(page) to move to a page, and pagerListener.a(page) to update the action bar. It reads the current page from the raw field zonesPager.c. The same cryptic style is being replaced elsewhere. The fragment is moving to setAdapter, setViewPager and getCount. PagerChangeListener now implements ViewPager.OnPageChangeListener with onPageSelected and the other callbacks. AddDevicesClickListener switches to setCurrentItem. So this callback has to follow, or it will call methods that no longer exist.

I map each call to its meaning. The adapter refresh becomes notifyDataSetChanged on the adapter. The tab strip refresh becomes its notifyDataSetChanged. Moving the pager becomes setCurrentItem, and reading the field c becomes getCurrentItem(). The listener call becomes onPageSelected, which in PagerChangeListener calls updateActionBar. I don't add any logic. The savedState branch still parses "ZONE" and "POS" and then clears savedState. The zoneId search still selects the page only when zone != -1 and then calls addDevices.

One point needs care. setCurrentItem can already fire onPageSelected through the listener. The explicit onPageSelected call is then partly redundant, but I keep it because selecting the page that is already current may not fire. A test should check three things: that restored state lands on the saved page with the action bar updated, that the zoneId path selects the matching page, and that the tab strip visibility still depends on the zone count.